The stats logging and reporting code, together with its tests and example, is written against a `rtc.StatsReport` class whose entries are `StatsReport.StatsEntry` objects with `key` and `value` fields. The app's real WebRTC stats callbacks deliver `org.webrtc.StatsReport` objects, whose per-entry type is `Value`, with a `name` field. Because of that mismatch, reports coming from the real peer connection can't go straight into the reporter or into `StatsReporter.toStatMap`. The stats pipeline should accept the library's own report type, so that real stats get logged and reported without any conversion step.

Right now `StatsReporter.toStatMap` takes an array of `rtc.StatsReport.StatsEntry` and puts each entry's `key` and `value` into a HashMap, so a repeated key keeps the last entry. The tests build their reports the same way. `StatsLogTest` builds audio and video "ssrc" reports and a "googCandidatePair" report from `StatsEntry` arrays, and the example does the same for an audio send report. None of that type-checks against the `org.webrtc.StatsReport` objects the real stats observer hands back. That is the whole problem: a parallel type whose member names differ (`StatsEntry`/`key` versus `Value`/`name`).

I could keep the local type and write an adapter that copies each `org.webrtc` value into a `StatsEntry`. That adds a copy on every stats poll and leaves two shapes to keep in sync. Switching the imports to `org.webrtc.StatsReport` and `StatsReport.Value`, and reading `e.name` where the code used to read `e.key`, is smaller and drops the duplication. The constructor calls in the tests keep their argument order: id, type, timestamp, values array. I'm assuming the library's `StatsReport` and `Value` constructors are reachable from this code with that same shape, and I still need to check that, because some WebRTC builds keep them non-public. The "last entry wins" behaviour of `toStatMap` doesn't change, since it is still a plain put into a map.

Every other user of `rtc.StatsReport`, `StatsEntry` or `.key` also needs this swap, including the log writer and anything that reads stats maps. That needs a repo-wide search. In `StatsLogTest`, the values and expectations stay exactly as they are, only the types change. The test should still confirm that ssrc stats are logged for the call's direction (sending fields like `bytesSent`, `packetsSent`, `googRtt` for audio, `framesEncoded` for video) and that the non-ssrc candidate-pair report is ignored. That proves the renamed field feeds the same keys as before.